The restart lambda in EmailStatusserializer casts its receiver to a type named `remove`. That is not the Compose composer type that EnrollmentStatus.getDescriptor expects, so the class is wrong and does not line up with the runtime API. The receiver should be treated as the real Compose Composer, and the comment should describe that cast accurately.

Right now `invoke` takes the captured callback, target and flags. It casts the incoming receiver to `remove` and forwards it to EnrollmentStatus.getDescriptor, with the flags OR'd with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. The second argument is never read. `remove` is an unclear name, and nothing suggests it is a Compose type. The composable being restarted almost certainly expects androidx.compose.runtime.Composer. The sensible fix is to import Composer and cast to it, and to keep the flag handling as it is. Adding some adapter type would be the wrong move.

The same `(remove)` cast turns up in many sibling restart lambdas, so they need the same replacement. I should also check whether getDescriptor's parameter type in EnrollmentStatus is already declared as Composer. Comments that say "a remove" should now say Composer. A test should pin down two things. A non-Composer receiver should still throw ClassCastException. The forwarded flags should always have bit 0 set, so 6 becomes 7.